Checking a password in the profile screen fails outright when the network is down or the request breaks mid-flight. An exception escapes to the caller instead of the screen still showing the password rules. When the server can't be reached, the user should simply see the configured rules unchecked.

Right now `checkPasswordInProfile` calls `api.check(password)` and falls back to `rules` only when `success` is null, meaning the server answered but gave no verdict. A transport failure never reaches that fallback. Retrofit throws an `IOException` out of the suspend call, and it propagates into whatever coroutine invoked the checker. I want the no-connection case to end up where the null case already goes: the configured rules, each with a null verdict.

I'll catch only `IOException`, not `Exception`. That matches how other network calls are getting guarded, for example `LicensePresenter` and `FormDropDownPresenter`. It also means cancellation and programming errors still surface. Here I won't show a toast, because an unchecked rule list is a reasonable degraded state. A test should stub the API to throw `IOException` and assert that the result equals `rules`. It should also confirm that a null `success` still returns `rules` and that a real response passes through unchanged.